The sheet for editing key indices no longer fits the rest of the home screen. The home now describes key indices as the list the user has chosen plus the list they may choose from, but the sheet still opens from the older exchange item model. Its error-logging and analytics classes are now imported from packages that have moved. The sheet needs to open from the home's current key indices data, keep the user's selection across recreation, still report that the screen loaded, and keep its retry button working.

Today `newInstance` takes an `ExchangeItem` and stores the current selection in the arguments under "currentSelection", built with `toCurrentSelection`. That helper now takes `KeyIndicesData`, which holds `chosen` and `available` lists of home scrips. So the factory's parameter type has to become `KeyIndicesData`. The conversion maps only the chosen Indian indices and leaves the global list empty, and I accept that here. `ErrorLogger` and `AnalyticsEvents` now come from the `logging` and `analytics` packages, so the imports change with them. The `ExchangeItem` import goes away.

The screen-loaded event is pushed onto a bare `actions` in the sheet. I want it to go through `presenter.actions`, so the event reaches the presenter's stream and not a subject the fragment holds. I still need to confirm that the presenter exposes that stream and that it is subscribed by the time this runs.

`ListSection` probably expects a plain callback now rather than a `View.OnClickListener`. I could change `retryClickListener` itself, but other code may still hand it a view. So I wrap it in a lambda that calls `retryClickListener.onClick(binding.root)`, and the listener gets a real view rather than null. Callers of `newInstance`, and anything else that still builds an `ExchangeItem` for this sheet, need a look. A test should check that a sheet opened from a `KeyIndicesData` restores the chosen indices, in order, from its arguments. It should also check that a retry tap reaches the listener, and that `ScreenLoaded` is emitted once on setup.